The per-account NoAds check still talks to the network through the unclear `ya` call, callback and response types. The other network callers are moving to standard Retrofit call, callback and response types over an OkHttp body, and this one has to match or it stops fitting the shared routes. The VAS request should also carry the account's plain token instead of the full token. Ad-free behaviour, request timing and error handling should stay exactly as they are.

Right now `NoAdsChecker` builds a `BaseModel` with `sharedPreferencesManager.getFullToken()` and, if a token exists, sets `syncState` to `Requesting`. It then posts to `ApiRoutes.getVasPath()` through `ApiRoutes.postFieldsJson`, enqueuing an anonymous `HttpCallback` whose methods take `HttpCall` and `HttpResponse` from the `ya` package. `ConsentManager` and `AdStatsReporter` are being moved to `retrofit2.Call`, `Callback<ResponseBody>` and `Response<ResponseBody>`, which probably means `ApiRoutes.postFieldsJson` now returns a `Call<ResponseBody>`. If this file keeps the old types, it won't compile against that route. The cleanest fix is to swap the three imports and type the callback the same way as the other callers. Adding an adapter for the old wrapper would only keep two HTTP vocabularies alive. `okhttp3.ResponseBody` is already imported here, so only the `ya` imports need replacing.

The logic inside the callback stays the same. `onFailure` still resets `syncState` to `Ready`, and `onResponse` still branches on `isSuccessful()`, which Retrofit's `Response` provides under that name. The decrypt-and-parse path needs a look to confirm that how it reads the body still works on `Response<ResponseBody>`. I'm also switching the token to `getToken()`. The null-token guard still decides whether a request is made. A test should check that a missing token sends no request and leaves `syncState` alone, that a failure returns it to `Ready`, and that a successful response goes down the parse path.